The compare screen's event tracking no longer fits the shared analytics tracking API. The event sender's parameters have been renamed, and the label-joining helper has moved. Compare tracking needs updating so it compiles and keeps sending the same events, labels and dimensions.

Right now CompareTrackerImpl's private trackEvent calls tealiumEventsTracker.sendEvent using the argument names screenName and customDef. It builds the label with the joinWithUnderscore extension from analytics.tracking2. The shared tracking code has moved to new names: screenTitle and customDimensions on sendEvent, and joinWithUnderscore as a function on the Analytics object in analytics.tracking2, taking the parts as arguments. So this call site has to follow. I switch the import to Analytics and call Analytics.joinWithUnderscore(RETUUM_SCREEN_NAME, label). That keeps the screen name first and the label second, as the extension did.

The values passed do not change. RETUUM_SCREEN_NAME still serves as both the screen value and the category. The action still defaults to "onClick", and the dimensions map goes through untouched. A test should pin down that a tracked click produces the same joined label and the same dimensions as before. Other callers of sendEvent or joinWithUnderscore probably need the same rename, which I still need to check across the project.